The chat screen's code is hard to read because several local names are misleading. The root view's height is called galaxyS8Height, as if it only applied to one phone. The visible window frame is a one-letter `r`. The extra character is `newchar`, but its lambda parameter is called `celeb` even though it is not a celebrity. The idea panel's pixel height is called availableScreenDensity. I'd like these names to say what the values actually are, so the keyboard-detection and panel-sizing logic can be followed at a glance. Behaviour should stay exactly as it is.

The activity holds two optional extras, a Celebrity and a CharacterModel, read from the intent under "celebrity_key" and "new_character_key". The CharacterModel lives in a field named `newchar`. When it is present, a `let` block hides btnShowIdea, sets the title, loads the avatar bitmap and calls viewModel.initMessage with the bitmap and the name. The lambda parameter there is `celeb`, which suggests the celebrity branch and invites confusion. This matters most because the comment above it explains that both branches can run and race for the title. I want the field to be `newCharacter` and the parameter `character`, so the two branches read as distinct at a glance.

The global layout listener decides whether the keyboard is showing. It takes the root view's height and fills a Rect from getWindowVisibleDisplayFrame. It treats the keyboard as visible when the root height minus the frame's bottom exceeds 0.15 of the root height. The name galaxyS8Height says nothing about that; it is just the root height, on any device, so `rootHeight` fits. The Rect `r` becomes `visibleFrame`. The explanatory comment's worked example mentions `r.bottom` by name, so it has to be reworded to `visibleFrame.bottom` and rewrapped, keeping the same figures: a 2000 px root, a bottom at 1400, and a gap of 600 against a threshold of 300. The padding calculation, cslContent.bottom minus the frame's bottom, uses the same Rect and gets the same rename. The threshold, the comparison, the translationY lift and the Vietnamese inline comment all stay exactly as they are.

In the btnShowIdea click handler, `desireHeightInDp` is a typo for "desired", and `availableScreenDensity` actually holds the dp value multiplied by displayMetrics.density. That product is a height in pixels, not a density. Renaming it to `desiredHeightPx` makes the conversion obvious. The parentheses around it before `toInt()` are redundant and can go. The 219 dp figure and the call to animateLinearLayoutHeight are unchanged. The binding property `rootView_` has an unclear name, but renaming it would mean touching the layout XML, so I'm leaving it alone here.

I considered going further, for example pulling the keyboard detection into a helper or replacing 0.15 and 219 with named constants. I'd rather keep this a pure rename so it can be reviewed as behaviour-neutral. Structural changes can come separately. The same spirit applies in the sibling cleanup elsewhere, such as fixing the `isPromVideoPrank` typo and replacing raw resource integers with R.drawable references in TipAndTrickActivity.

All the renamed identifiers are private or local, so nothing outside this activity should reference them. It is still worth a quick project search for `newchar` to be sure. The intent keys themselves are untouched, so callers that put the extras keep working.

Since nothing functional changes, the main check is that the project compiles. The screen should then behave the same: opening the keyboard still lifts cslContent and pads the list by the hidden amount, and tapping the idea button still expands the panel to 219 dp worth of pixels. If there is a test around the keyboard threshold, it should pin the boundary from the comment's example. A 600 px gap on a 2000 px root must count as shown, and a gap at or below 300 must not.